In the goods detail image pager, the full-screen image viewer set up for each page is not the one cleaned up when that page leaves. Every destroyed page releases whichever viewer was created most recently. Neighbouring pages can lose a live viewer, and earlier viewers are never released. Each page should release exactly its own viewer.

The PagerAdapter keeps a single lateinit `transfer` field. `instantiateItem` reassigns it on every call with `Transferee.getDefault`, and `destroyItem` calls `transfer.destroy()`. ViewPager creates pages ahead of the current one and destroys pages out of order. So when page 0 is destroyed, the field probably points at the viewer of page 2. That viewer gets destroyed while its page may still be on screen, and page 0's own viewer is never released.

The fix is to tie each viewer to its page. I'll make `transfer` a local in `instantiateItem`, store it in the inflated view's `tag`, and have `destroyItem` cast the passed `object` back to a View and destroy the Transferee from its tag. A map keyed by position would also work, but the tag already travels with the exact object ViewPager hands back, so there is no extra bookkeeping. The tag must be set before the view is returned. The order detail adapter has the same pattern and needs the same change. A test should swipe across several pages and check that each destroyed page's viewer is the one released, and that the viewer of a page still showing keeps working.